Tests can boot the game on the headless emulator only once. To check that saved options and high scores survive a real restart, the same MIDlet has to be started again inside the same emulator, so its record stores persist. It should then reach the main menu as a first start does.

Today Phone.start calls Headless.main with the JAD and MIDlet class. It then takes the current MIDlet from MIDletBridge, stores it in midlet, and presses a key to skip each splash logo until menuList is showing. Calling start a second time would probably set up a whole new emulator and lose the in-memory record stores. That defeats a test whose point is that data written before a restart is read back after it.

So I move everything after Headless.main into a private boot method, which start now calls. A new restart method asks the running emulator, cast to Common, to initMIDlet(true) and then runs the same boot. The splash-skipping loop, with its bound of 400 tries, is shared by both paths and should not be copied. A test should save through GameStore, restart, and assert that the options and the high-score table come back unchanged. It should also check that Phone.midlet points to the new instance.